The block-chain wallet tests cover opening a wallet with a backed-up key and moving hosted coins out to the chain. They do not cover moving coins the other way, into hosting. They also never check that opening a wallet tells the user it worked. What is wanted is test coverage for the roll-in screen. Entering an amount and pressing save without choosing a verification method should prompt the user to pick one, and no recharge request should reach the backend. The opening flow should also assert its "Wallet opened" toast, so that regressions in either behaviour get caught.

The wallet test today walks through opening a wallet. It clicks tv_go_open, waits for llPassCard to become visible, then moves on to PrivateKeyBackupActivity and the bc_create_origin_wallet request. It never checks what the user is told once the wallet opens. The hosting side is only covered in the roll-out direction: openRollOut goes from the wallet to HostingActivity, waits for the hosted 100 to show, and clicks tv_roll_out. Rolling coins in through tv_into into HostingIntoActivity has no test at all. The class doc mentions only moving hosted coins to the chain.

The cheapest gap to close in the opening flow is the toast. Right after the pass card appears, I can assert ShadowToast.showedToast("Wallet opened"). That uses showedToast rather than the latest toast because later steps may raise other toasts. I'm assuming the app shows that text at this point; if not, the assertion will tell me.

For roll-in I need the path into hosting on its own, apart from the roll-out click. The navigation inside openRollOut is the natural piece to pull out. I'll make an openHosting helper that opens the wallet, clicks ll_hosting, waits for tvHostingAmount to contain "100", and returns the HostingActivity. openRollOut then becomes a click on tv_roll_out from that, followed by its existing wait for the 1.0% fee rate. This is better than copying the navigation into the new test, because both directions then share the same setup and the same wait.

The new test uses walletUser with its own phone number. That number should differ from those used by other tests, so that backend state doesn't collide. It gives the user an origin_wallet of 20 in the bc_wallets state, so the roll-in isn't blocked for lack of funds. Then it opens hosting, clicks tv_into, types 10 into etInputNumber and presses tv_save without picking a verification method. The edge case to pin down is that missing choice. The screen should refuse with "Please choose how to verify: key password or private key" and send nothing. I'll check the latest toast text exactly, and check that no bc_sys_wallet_recharge request was recorded. Checking the request as well as the message guards against a screen that warns but still submits.

The class doc should now describe coins moving both ways between hosting and the chain. HostingIntoActivity needs importing. Whether HostingIntoActivity exposes etInputNumber so the test can reach it, and whether it shows that exact message, still needs a look in the activity itself.